SaveImageTaskTest, ShareActivityTest and ImageSaveTaskTest each copy the same Robolectric storage setup. That setup points the public folders and the external storage root at one directory, as on a device. Maintainers want one shared setup so the three cannot drift apart. Drift would break FileProvider-served saved files.

Right now SaveImageTaskTest's setUp builds an absolute File for "target/sdcard". It passes that one path to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. ShareActivityTest and ImageSaveTaskTest do exactly the same. Robolectric normally keeps DCIM and Pictures apart from the external storage root that the FileProvider's external-path maps. The FileProvider keeps its roots for the whole run. So every test has to use the same fixed root, or saved files can't be served. Three copies invite one of them changing alone.

I'm moving the body into one static helper in the test package, DeviceStorage.useOneRoot(). Its doc comment gets the explanation that the doc comments in the other two tests carried. I'm not using a base test class: ImageSaveTaskTest's setUp also creates a camera folder and an activity, and a plain call is simpler than inheritance. Each test now calls useOneRoot() in setUp and drops the ShadowEnvironment import. The existing save and share tests should still pass, which shows the shared root behaves the same as before.